The ranking-list networking code uses misspelled names throughout. The helper class is called "Josn…" instead of "Json…". The HTTP helper's read method is spelled "getJosnFromhttp". The FastJSONX readers are named put… even though they only read values. The endless-mode result screen stores the server response in a field called "josn". These names make the code hard to search and easy to misuse. Anyone calling the ranking helpers has to remember the typos. Please correct the spellings across the game and its tests, with no change in behaviour.

Today GS_EndlessCount imports JosnAnalyticForList. It calls getItScoreByid when countTime reaches exactly 40 in ST_GETNET and keeps the returned string in a public field named josn. That field is printed when HttpUtil.canGetRankings is true and passed into GS_RankingList when the state moves on. The screen also calls JosnAnalyticForList.getUTF8String to encode the nickname before setNick. None of this logic is wrong. The problem is only the spelling, which has spread from the class name into fields, HttpUtil.getJosnFromhttp, and the FastJSONX readers, which are misleadingly named put….

I'm doing a pure rename rather than adding correctly named wrappers next to the old names. Wrappers would leave two spellings in use and the typo would never go away. The class gets moved to JsonAnalyticForList, and every reference follows it. In this screen that means the import, the json field, the upload call, the debug print and the nickname encoding. Local names inside the helper (data1, xmlUTF8) get clearer names while I'm there.

One edge case matters. ModesTest reaches strGetScoreByUid by reflection through JsonAnalyticForList.class.getDeclaredField. The field name stays exactly the same, so that test only needs its class reference updated. A stale string name there would fail only at runtime. The public json field on GS_EndlessCount is also visible outside the class, so other readers of josn, if any, still need a look. GS_RankingList, and any other callers of the FastJSONX readers, probably need the get… names too.

The existing RankingUploadTest against the local RankServer should still pass with the new names. It should show the same top-ten order, user rank, best-score retention and up-nine contents as before, which confirms the rename changed nothing in behaviour.